The permission-check helper behind the photo slots is named as if it asks for coarse location. In fact it checks and requests storage read/write and camera access. The same misleading name is repeated in the information screen, the post screen and the customer-service chat. This sends anyone reading the code down the wrong path. Separately, the chat adapter's append method says "Date" when it means "Data". Both names should say what the code actually does, and behaviour should stay exactly as it is.

In InformationActivity, each of the three image slots sets pos to 0, 1 or 2 and then calls requestPower_ACCESS_COARSE_LOCATION. If that returns false, the slot shows the "permission not enabled" toast and returns. The method's own Javadoc says it returns true only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE are all granted. Otherwise it requests all three with request code 1 and returns false at once, so the user has to tap again. Nothing in it touches location. The name probably survived copy-paste, and it now misleads readers. I'm renaming it to requestPhotoPermissions, which describes the three permissions it actually guards.

Other options would be widening the method to actually cover location, or merging the three copies into a shared helper. Both would change behaviour or structure, and the goal is only clarity. So I'm keeping the body untouched, including the request code and the "return false and let the user retry" flow. PostActivity and KeFuChatActivity each define their own public method with the same old name and body, and their callers have to move with them. That means three slots in PostActivity and the album/photo buttons in KeFuChatActivity. While I'm in the chat code, I'm fixing Chat_Adapter.addDate to addData and updating both callers, KeFuChatActivity and ChatActivity. The methods are public, so I still need a project-wide search for any other reference, including reflection or XML onClick strings, before I'm confident nothing breaks.

There is no runtime change to test. The compile itself is the real check. A quick manual pass should confirm that tapping a slot without permissions still shows the toast and fires the request, and that sending chat text still appends a row.